VerificationInput can only be created by calling its constructor with four positional arguments, which is easy to get wrong and differs from how the other transfer-related input types are being built. It should offer fluent, builder-style construction like them, so callers can set fields by name.

Right now VerificationInput implements InputType and hands a TransferInput back from marshaller(). The only way to get an instance is the four-argument constructor taking verificationId, code, expiresAt and deviceId. The other input types (TransferKey, TransferSecurity, ExternalTransfer and so on) are gaining the same shape: a static builder() factory, a nested final Builder with a package-private constructor, chained setters, and build() calling the existing constructor. Reusing that pattern keeps the types uniform, and it leaves the constructor alone, so current callers keep working.

The optional deviceId starts as Input.absent(), so leaving it unset gives an absent value, not null. Unlike the siblings, its setter takes an Input<String> directly instead of wrapping a raw value with Input.fromNullable. The setter names (accountId, amountCents, memoInput, transferContactId) do not clearly match the fields they fill, so a test should pin exactly which field each setter sets, and what build() does with an unset deviceId.